View models across feature modules extend the core BaseViewModel in inconsistent ways. Some pass one type argument, some pass two or three, and the argument order varies. They should all extend one base class with a single, uniform way of declaring state and event types, so the screens stay consistent.

ChooseDeliveryViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only the state type, ChooseDeliveryState, starting from ChooseDeliveryState.Initial. Other view models use the same class name with other shapes. NoticeViewModel passes a state type plus NoticeEvent. SearchViewModel passes the event first and the state second. EmailInputViewModel passes event, state and command. That mix is the problem. I'm moving everyone to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, which takes the state first and the event second. I keep CoreViewEvent as the event type, since the existing perform overrides probably take CoreViewEvent and cast it to their concrete event internally. Tightening the event type to each screen's own event class would mean rewriting those handlers, so I'm not doing that here.

Here only the import and the supertype's type arguments change. The constructor arguments and the body stay the same. The CoreViewEvent import is still needed. I still need to check that the typed base offers the same launchCoroutine, state handling and override points this class relies on. A compile of every migrated module, plus the existing view model tests, should confirm that initial state and event dispatch behave as before.